The item and tab test only checks the Ruby creative tab through the mod's own static field. It never confirms that the tab can be found in the game's item group registry under the id "tutorialmod:ruby". The test should fetch the tab from that registry by id and check its contents and title there. It should also stop depending on how the mod code holds the tab.

Right now itemsAndTab reads ModItemGroups.RUBY_GROUP directly. It calls method_47306(null) on it to build the entries. It then checks that method_47313 returns every registered item except BEDROCK.get(0), and that the display name equals the translatable text "itemgroup.ruby". That proves the object works, but not that it is registered where the game will find it. It also ties the test to a public field in the item package that other changes to the mod probably reshape or drop. The wildcard import of the item package is what pulls that class in, so I narrow it to ModItems, which the loop over registered item fields and the TOMATO_SEEDS check still need.

Instead I look the tab up in class_7923.field_44687 with a class_2960 built from "tutorialmod" and "ruby", and run the same two assertions on it. If the id is wrong or the tab is never registered, get probably returns null, and the test fails with a null pointer rather than a clear assertion message. That is acceptable, but worth keeping in mind. The expected item list and title text stay the same, so the test still checks the contents, plus the registry id.